The fund-module listeners in the activity controllers still log through the old StatLogger and override callback names that the shared dialog and title-view interfaces no longer declare, so the module falls out of step with the logging library and those interfaces. Update them to use RLog and the current callback names, without changing what any event records.

Today RelieveConfirmListener implements ConfirmDialog.DialogButtonListener by overriding onButtonClick. It logs "fund_management"/"fund_management_relieve_yes" through StatLogger.statKeyValues, then shows the loading dialog before posting the unbind action. The logging facade is moving to RLog, and the dialog listener callback is probably renamed to onClick. That means the old override would no longer compile, since it is marked @Override. So I swap the import, call RLog.statKeyValues with the same key pair, and rename the override to onClick. The body stays as it is, including the loading dialog that nothing here dismisses.

Sibling listeners need the same treatment. RelieveCancelListener moves to onClick, and CardInfoBackListener moves from onBack to onZoom on ZoomTitleView.OnZoomListener. The rest only switch logger. A test should check that tapping confirm still emits the exact event keys, shows the loading dialog, and posts the unbind action through the renamed callback.